The slideshow test in PhotoPlayerTest has a trailing scenario: picking the menu's slideshow entry while a slideshow already runs must still step once per interval. It depends on exact clock advances and on menu position. I want it dropped so the test ends after back-press.

After back-press finishes the player, the test reopens it. It adds a fourth photo with TestPhotos.addPhoto and starts a slideshow, which shows "All Images (2 / 4)". It then clicks menu item 0 mid-interval and asserts titles after advances of 4000, 5500 and 4000. That asserts an exact timer-reset rule. It also assumes the slideshow entry is the first menu item and that the menu was built with onCreateOptionsMenu on a fresh RoboMenu. Any change to menu order or interval handling breaks it, even though the part about back-press ending the slideshow still holds. Rewriting it with looser timings would still hard-code the restart rule, so I would rather remove it than patch it.

Only the test changes. The method's earlier steps and the back-press assertion that isFinishing returns true stay as they are. I still need to check two things. If nothing else uses RoboMenuItem, its import goes. The photo3 entry probably does not leak into other tests, but that depends on how TestPhotos resets between tests, which needs a look.